Our coupon and loyalty model classes, starting with ShopProduct, mark their JSON keys with an annotation named c_2 from a package called ze. Nobody can tell what it is or whether Gson honors it, so the key mapping is hard to trust and to maintain. Each field should carry Gson's standard serialized-name annotation instead, keeping exactly the same JSON key strings, so that parsing clearly matches the payloads the server sends.

Right now every property of ShopProduct is tagged with @field:c_2("...") using the exact payload key, such as "shopProductID" or "shopProductUnitPrice". What c_2 actually is stays unclear. Whether Gson reads it at all, and so whether these names take effect, probably depends on code outside these models. I want the mapping to use Gson's own annotation. Renaming the properties to match the JSON keys is not an option, because several don't match. RedeemPrivilegeRequest's shopProductId maps to "shopProductID", and CartCoupon uses capitalised keys. So I'll keep an explicit annotation and only swap the import and the annotation name. I'll keep the @field: use-site target, since Gson reflects over backing fields. Every key string stays exactly as it is. The nullable types stay too, so a missing key still leaves its property null, as the ShopProduct doc comment says.

The same swap has to happen across the other models that share this pattern. Those include PrivilegeDetailsData, CouponDetailData, CouponData, CouponList, the loyalty request and response classes, AddCreditCardRequest and CartCoupon. Some of these use the annotation without @field:, and I'll keep each one's current form. Afterwards I still need to search for any remaining ze.c_2 imports, and check whether anything else depends on that package. A test should deserialize a ShopProduct JSON sample and confirm that every field lands, including the nested ShopProductUnitPrice and the list fields. It should also confirm that absent keys come back as null.